Saving a design in the Mother's Day editor, and in the other greeting editors, goes wrong in two ways. It shows "Please, Try again later.." even when the save works. If the frame can't be captured, it crashes instead of warning the user. Rotating the screen or any other recreation kills the whole app. Saving should show the failure toast and warning only when capture fails, and the app should survive recreation.

Right now savefile enables the drawing cache, builds it, and passes v1.getDrawingCache() straight into Bitmap.createBitmap. The drawing cache can be null, for example when the view isn't laid out yet or is too large to cache. In that case createBitmap throws. So the save_bmp1 null check never gets a chance, and the else branch with AlertCheckWidthHeight is unreachable in practice. On top of that, the "Please, Try again later.." toast sits in the success branch, right after startActivity. I'll guard the cache with a null check that yields a null save_bmp1, and move the toast into the else branch next to the warning. A try/catch would also work, but it hides other failures, and the existing null check already expresses the intent.

onDestroy calls killProcess unconditionally. That means a configuration change such as rotation terminates the app instead of recreating the activity. I'll kill only when isFinishing() is true, so a recreated activity proceeds to super.onDestroy. The same three edits apply to every editor activity with this pattern. A test should check four things: a null cache shows the toast and alert without crashing; a valid capture starts PhotoSmart_CompletedActivity with no toast; rotation keeps the process alive; and finishing still kills it.